On Android 12 (API 31) and above, starting a local network scan without the BLUETOOTH_SCAN permission returns early and leaves the progress indicator on screen indefinitely. The dialog should close in that case. The deviceFound flag, which the timeout task reads, should also be visible across threads.

The scan start path checks BLUETOOTH_SCAN when Build.VERSION.SDK_INT is at least 31. If that permission is not granted, the method returns at once. By then a progress dialog has probably already been shown, and the early return skips every code path that would close it. The user is left with a spinner that never ends. The simplest fix is to call dismissProgress() right before that return. I could restructure the method so the permission check runs before any progress is shown, but that would move more code than this bug needs.

Separately, deviceFound is reset at each scan start and set when a name matches, and the timeout task reads it. Those accesses likely happen on different threads, so I make the field volatile so the timeout sees the latest value. A test should confirm that the progress is dismissed when the permission is denied on API 31 and above.